The search suggestion manager interface refers to the query-suggestion config response through a flattened name with a dollar sign, which does not match the nested class as it is declared. The interface should reference the response type as a proper nested type so that callers and implementers compile cleanly against it.

Right now ISearchSugManager imports SearchSugConfigProtos$QuerySugConfigResponse and uses that name as the parameter type of hanldeUpdate. In Java source a nested class is written with a dot, and the dollar form is unclear here; it probably does not resolve the way callers expect. I could keep the dollar import and hope it resolves, but pointing at the outer SearchSugConfigProtos class and writing SearchSugConfigProtos.QuerySugConfigResponse is the standard spelling. That changes both the import and the method signature.

The method name hanldeUpdate keeps its existing spelling, as its doc comment requires, so I leave it alone. The other methods in the interface, such as isNeedClearSearchSugImageData, stay as they are. Every implementer of hanldeUpdate, and any caller holding a response, probably uses the same dollar form and still needs a look so the signatures match. A compile of the interface plus one implementation passing a real QuerySugConfigResponse is the check to pin down.